The principal component analysis returns the wrong scores. Each component's scores come out scaled by an extra factor of its singular value, so the magnitudes are off and the components are not weighted against each other correctly. Anything that plots or compares these scores is misleading. I want the returned matrix to hold the actual PC scores, one row per sample, and a test that checks the values themselves.

In performPrincipalComponentAnalysis, the code takes the SVD of svdMatrix, B = U S V^T. It maps the left vectors back with B^T U, which already equals V S and so already carries the singular values. It then multiplies that by the first two columns of svd.getW(), so each component is scaled by its singular value a second time. The fix is to drop the extra multiplication and keep only the first two columns of B^T U. Dividing afterwards would also work, but it is pointless and would break on a zero singular value. The explained-variance computation should stay as it is. Callers that worked around the inflated scale probably need a look.

The current test checks the scores only for having four rows, which is why the bug went unnoticed. I am changing the test's third row to {0.5, -0.5, -0.5, 0.5} so that it is orthogonal to the first row. The second row is twice the first. The scores then have a closed form: PC1 is sqrt(5) times the first row, and PC2 is the third row. I compare every entry to 1e-9. Because SVD vectors are only defined up to sign, I take each column's sign from its first entry before comparing.